Element groups have two ways to be copied: a plain copy, and one that copies the group and attaches it to a given report element. Having both is redundant and adds a parent link that copies must keep right. Groups should be copied one way only, and deep copies should still be correct.

Today IElementGroup declares both copy() and copy(ReportElement element), the latter documented as returning a copy that belongs to the given element. The copy test in BasicElementsTest leans on that. It asserts that the copied top group's getParentElement() is the element copy, and that a nested group's copy points back to the copied outer group. Keeping that parent pointer right through every deep copy is extra bookkeeping. Children already record their owner through getContainer(), which the test checks with text.getContainer() being groupCopy.

I plan to drop the overload and copy groups only through copy(). The group parent reference probably goes away or is no longer set on copies, so the two getParentElement() assertions have to go. Every implementation and caller of copy(ReportElement) still needs a look and must switch to copy(). The test should still check that copies are distinct instances, that counts of 3 and 1 hold, that nested groups are deep-copied, and that child containers point at the copied group.